The HYDRAS importer's domain package is called `domäne`, and some of its classes carry umlauts in their names, such as `Eigentümer` and `Kurvengültigkeit`. Java turns package and class names into directory and file names on disk and in archives. Umlauts there are fragile across operating systems, file systems, version control and build tools, and a fresh checkout or build elsewhere can fail to find them. Package paths and class names should contain only plain ASCII, with the umlauts written out (ä → ae, ü → ue). The importer's behaviour should stay exactly as it is.

In the importer's main class, all domain types come from `luwa.marlin.importer.hydras.domäne` and its `sensormatrix` subpackage. `legeEigentümerUndBetreiberAn` builds a `List<Eigentümer>` from `StALU.values()` through `StALU::eigentümer`. The curve import loops over a `List<Kurvengültigkeit>` that `hydrasAbflusskurvenRepository.gültigkeiten()` returns. `HydrasArbeitsplatzRepository` uses the same package and the same `Eigentümer` type. The code itself runs correctly. The trouble is that the package becomes a directory named with an "ä", and those two classes become `.class` and `.java` files whose names contain umlauts.

Those names depend on how each layer stores non-ASCII characters. Some file systems normalise Unicode differently, git can record the decomposed form, and archive entries and build plugins don't always agree on the encoding. A checkout that compiles on one machine can end up with a directory that another machine doesn't recognise as the package. The fix is to keep every path-forming name in ASCII: the package becomes `domaene`, `Eigentümer` becomes `Eigentuemer`, `Kurvengültigkeit` becomes `Kurvengueltigkeit`. Nested classes also become files (`Outer$Inner.class`), so a nested key class like the sensor matrix's `Schlüssel` becomes `Schluessel` as well.

I am deliberately not renaming every umlaut in the codebase. Method names such as `legeEigentümerAn`, `gültigkeiten()`, `eigentümer()`, `kürzel()` and `enthältImportZielFür`, and locals like `kurvengültigkeiten` or `gültigAb`, live only inside source files. They never reach the file system, and as long as the compiler reads the sources with the right encoding they cause no trouble. Renaming them would touch far more lines for no gain and would make the domain language harder to read. I also don't want to rely only on build or VCS settings such as source encoding flags or git's Unicode precomposition. Those only fix the environment where they are set, while ASCII paths work everywhere.

This rename reaches beyond this file. Every class under the domain package has to move into the new `domaene` directory and have its package declaration updated. That includes the `sensormatrix` classes such as `SensorMatrix`, `ZellWert`, `ZielDefinition` and the Excel reader, and also `Sensornummer`, `ZuordnungPKZDoppelt` and the rest. Every import across repositories and `Main` has to point at the new package. Any type declared as `Eigentümer` or `Kurvengültigkeit` has to use the new names. The old directory must be deleted entirely rather than left behind, or two copies of the classes could end up on the classpath.

Some references only show up at runtime, not at compile time. Package names written as strings in logging configuration, reflection, or resource paths still need a look, because the compiler won't flag them. Tests that live in the mirrored test package have to move too. Method references like `StALU::eigentümer` keep working unchanged because only the return type's name changes.

For verification, the full build and the existing tests should pass without any change in behaviour. The import of owners, operators, curves and validities must do exactly what it did before. A useful guard would be a small check that fails if any source or resource path contains a non-ASCII character. Building from a fresh clone on a different platform would also confirm that the directories resolve.